The output models, SaveEndUserMembershipOutput among them, give callers no way to set the standard response envelope values: the boolean data result, token, version and expiry. Callers and tests need to build these outputs directly, with chainable setters, the same way across all output classes.

Today SaveEndUserMembershipOutput implements Parcelable and ends with its CREATOR. I can't rely on it having protected fields for data, token, version and expireIn, or a way to assign them, so building a populated instance outside the parcel path is awkward. For this class I'm adding those four fields, with data as a primitive boolean and expireIn as a long. Each gets a setter that returns this, so calls can be chained. I'm doing the same across the sibling outputs. Each class keeps its own data type, such as EnCryptResult, and some use boxed Boolean or Long where the value may be absent.

The existing parceling code probably doesn't read or write these new fields. I still need to check whether any existing members share those names and whether writeToParcel needs updating. A test should set all four values in one chain, confirm the same instance comes back, and check that the values persist.